In the new-project wizard, entering an invalid source folder name such as the reserved "Translated" leaves the Finish button enabled, and the page message does not refresh. Finish should be disabled while the folders page is invalid and re-enabled once a valid name is entered. Otherwise users can create a badly configured project.

The settings page is a PropertyPage that also implements IWizardPage. Its setValid override stores the wizard-facing valid flag and calls super.setValid, but nothing tells the wizard container that validity changed. The container only recomputes Finish and the message when something asks it to, so typing a reserved name like "Translated" leaves Finish in whatever state it was in. My fix is to have setValid call updateButtons and updateMessage on the container. I only do this when the page is hosted by a wizard, that wizard has a container, and this page is the current one. That keeps the preference-dialog use untouched and avoids refreshing for a page that is not showing.

The existing ProjectWizardsTest just types "src" on the folders page. I want it to pin down the toggle in both directions. First it sets "Translated" and asserts that the button whose data is IDialogConstants.FINISH_ID is disabled. Then it sets "src" and asserts that the same button is enabled again.